In the device list, the state subtitle of a non-controllable device can stay bold after its row is reused for a device that is not alarmed, or that is alarmed but unavailable. Only alarmed, still-available devices should show a bold subtitle. Every other row must render normal weight.

The binder currently calls the two-argument setTypeface on stateView, passing the view's current typeface plus BOLD or NORMAL. That works when going to bold. The problem is going back. To my understanding of TextView, a style of NORMAL does not derive a new typeface: it clears fake bold and skew and applies the passed typeface unchanged. So once a recycled row has a bold typeface, asking for NORMAL with that same typeface probably keeps it bold, and the state text stays bold on rows that should be plain.

I'll build the typeface explicitly with Typeface.create from the current typeface and the wanted style, then apply that with the single-argument setTypeface. Typeface.create returns a variant of the same family with the requested style, so both directions work and the font family is kept. A test should bind an alarmed, available item, then rebind the same holder with a non-alarmed item and with an alarmed, unavailable item. It should assert that the subtitle typeface is not bold in both cases and is bold again after switching back.